The progress indicator in our fragments never appears. Calling showProgress only marks the dialog as not cancelable and never displays it. Because the dialog is shared across every fragment, hideProgress can also close a different fragment's dialog, or miss its own. Each fragment should show and hide its own progress dialog.

Right now progressDialog in BaseFragment is a static field. Every instance shares it, and each onCreate overwrites it, so it always belongs to whichever fragment was created last. If two fragments are alive, hideProgress on the first one acts on the second one's dialog, and the first one's dialog is left open. On top of that, showProgress only calls setCancelable(false) on the dialog and never calls show(), so nothing is ever displayed. I'm making the field an instance field so each fragment keeps the dialog it built in onCreate on its own activity. Then I'm adding the missing show() call after setCancelable. I'm keeping the null check, since the dialog may probably not exist before onCreate.

Once the dialog really shows, tests that wait on ShadowDialog.getLatestDialog() can catch the progress dialog and not the result dialog. EarnPointTest needs to wait until the latest dialog has tvContent before it checks the earned-points text. Other tests that rely on the latest dialog probably need the same check.